The order list view models, and others like them, build their list streams from a local `BehaviorSubject` wrapper (`subjects.BehaviorSubject`, with `jo.a_2` elsewhere) instead of RxJava 3's own subject. These streams should use RxJava 3's subjects directly, keeping the same empty-list starting value, so the view models share one standard reactive type.

Right now `OrderUnpayListViewModel` imports `BehaviorSubject` from a package named `subjects` and builds `orders` by calling its constructor with an empty `ArrayList<OrderBean>`. The view models for paid and cancelled orders do the same. Others use `jo.a_2`, `jo.b_2`, or `jo.BehaviorSubject`, and their disposables are added through `compositeDisposable.b`. It is unclear what that wrapper actually guarantees, and subscribers get a non-standard type. I'll point the import at `io.reactivex.rxjava3.subjects.BehaviorSubject` and build the subject with `createDefault(arrayListOf())`. That keeps the behaviour that matters: new subscribers get an empty list right away rather than nothing. The `curPage` field and the `order` field stay as they are.

This only works if everything that uses `orders` is written against RxJava 3 types. The activity, probably `MyOrderActivity` and the list controllers, calls `onNext` and `subscribe`, and I still need to check those calls. Any remaining calls to the wrapper's short method names need the same cleanup, for example `compositeDisposable.b` becomes `add`. A test should check that a fresh view model's `orders` emits an empty list at once, and that it emits the new list after `onNext`.